In `openWebView` of `NormalSingleUserAuthHelper`, the `ctx` and `url` parameters are already `final`, yet the method copies them into extra local variables before handing them to the posted runnable. This redundant aliasing adds noise. Clean it up without changing how the web view is launched.

Today `openWebView` registers the listener through `WebViewActivity.setCallBack`. It then copies `ctx` and `url` into `tmpContext` and `tmpUrl`, and posts a `Runnable` to the main looper. That runnable builds an intent for `WebViewActivity`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, puts the URL under the "url" extra, and starts the activity. Both parameters are already declared `final`, so the anonymous class can capture them directly. The temporaries add nothing and make the reader wonder whether the aliasing matters.

I'll drop the two locals and have the runnable refer to `ctx` and `url` directly. I'm not turning this into a lambda, because I'd rather not assume the project's Java language level. Behaviour should be identical: the same class and flag check, the same extra key, the same main-thread post. Nothing else in the file needs to change. Existing tests, if any, should still see an intent with the URL extra and the new-task flag set only for non-Activity contexts.